ShowMainPager does not compile against the current package layout. It imports BuyVipActivity and LoginUserActivity from the activity subpackage instead of the videoclip root package. Its camera callback reaches the save path through a fully qualified name in a different, unrelated package. The pager should build and save captured photos under the app's own constants.

Right now ShowMainPager imports BuyVipActivity and LoginUserActivity from com.telsabex.videoclip.activity. Those two classes are meant to live directly in com.telsabex.videoclip. The other activities, such as CameraActivity, MainTabActivity and SettingActivity, stay in the activity subpackage. In takePictureOK the photo path is built from com.welvevia.kuaiqu.data.AllConstanceData.SavePath, written out in full. That ties the pager to a foreign package when the project has its own AllConstanceData. MyAssetUtil, for example, imports com.telsabex.videoclip.data.AllConstanceData.

I will point the two imports at the root package. I will also shorten the path expression to the simple name AllConstanceData.SavePath. Leaving the full name would work only if that other package exists, and I don't want the pager depending on it. The short name only resolves if the file imports AllConstanceData, probably the com.telsabex.videoclip.data one. The import block needs a look to confirm that, and I'll add the import if it's missing.

A build confirms the imports. For behaviour, a test should check that the camera's saved path starts with the app's SavePath and is stored through setDefaultCurrentCameraPhotoPath.